The wallet purchase-list test stops once it confirms that tapping a purchased book starts the book detail screen. It never opens that screen, so a detail page that fails to load or show the book would still pass. The test should open the detail screen and confirm it displays the purchased book's title.

Right now, after clicking the "The Silent Harbor" row, the test calls nextStarted(purchases, BookDetailActivity.class). That only returns the started Intent. It checks the "fromactivity" extra and that settings.currentBook.pgid is "1001", but BookDetailActivity never actually runs. I want to drive the real activity, so I'll use follow(...), which presumably launches it and returns the instance. The extra check then reads detail.getIntent().getStringExtra, and the now-unused Intent import can go.

The title probably fills in asynchronously as book details load, so reading R.id.book_name right away could race. I'll waitFor the TextView text to be non-empty before asserting it equals "The Silent Harbor". This makes the test check that currentBook and the extra actually turn into visible content. The pgid and unpaid assertions stay as they are. I should confirm that follow and waitFor behave as I expect in the test helpers.